The profile screen that opens from the wallet photo shows an empty name, email and picture. Opening it also wipes the logged-in user that UserHelper holds. It should show the signed-in user's name, email and photo, and it should hand that user to UserHelper instead of clearing it.

Right now GoogleSignInData looks up profileImg, txtName and txtEmail but never fills them. UserId, UserName and UserEmail are never assigned, so every setUserLoginData call passes null, and the existing test pins exactly that: getLoggedInUserId comes back null. The sign-in flow probably stores the user in the "userData" SharedPreferences under userName, userEmail and UserPhoto. I still need to confirm those key names. I'll read the values from there rather than from intent extras, because the wallet click opens this screen directly and may carry nothing. I'll default to "No name defined" when a key is missing and load the photo URL into profileImg with Glide.

I won't be reading UserId from preferences, so it probably stays null. Whichever of the three setUserLoginData calls runs last decides the stored id, which means that order needs a look. The test should sign in as Ali Khan, open Wallat and click wallet_image, and check that GoogleSignInData opens. It should then check that outline and fill_horizontal show the name and email, and that UserHelper reports ALI as the logged-in id.